Our list adapters are full of explicit casts on `holder.getView(...)`, such as `(ImageView)` and `(TextView)`, even though the view holder already returns the type the call needs. The casts are noise and trigger redundant-cast warnings. I want them cleaned out of the received-likes adapter and its sibling adapters, with no change in behaviour.

In the received-likes adapter, both avatar loads pass `(ImageView) holder.getView(R.id.header_image)`: `loadVagueImage` in the masked branch and `loadCircleImage` in the other. The view holder's `getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the loader's parameter, and the explicit cast does nothing. The same pattern appears in the other adapters for `ImageView` and `TextView`. Removing the cast does not change runtime behaviour: the compiler still inserts the checked cast, so a wrong view id would fail the same way as before.

One thing still needs a look: if any `ImageLoaderUtil` method is overloaded on the view type, inference could become ambiguous, so the build has to confirm it resolves. In the sibling adapters the `android.widget.ImageView` import becomes unused and should go. In this file I need to check whether other fields, such as `imageVague` or `headImg`, still use it before deciding. The check here is that the project compiles cleanly and the avatars still render in both branches.